If the user closes the loading screen before its countdown ends, the app still shows the interstitial ad or opens the next screen a few seconds later. Once the loading screen is closed, nothing should pop up from it, and a test should hold that.

LoadingAppActivity starts a countdown in onCreate with createTimer(5000). When the countdown ends, it probably shows the ad or starts the next activity. Nothing stops the timer when the activity goes away, so after a back press or finish() it still fires against a dead screen. The cleanest fix is to override onDestroy, cancel mCountDownTimer when it is not null, and then call super. I could add an isFinishing check inside the timer callback instead, but cancelling the timer at its source also covers destruction for other reasons and does not leave a timer running.

The test in LaunchChainTest should build the activity with an ActivityController and run setup. It then idles 2000 ms, calls finish and drives pause, stop and destroy. After idling another 5000 ms, it asserts that getNextStartedActivity is null. That is enough time past the remaining countdown, so a leaked timer would have started something.